The sample-config wizard dialog's job-name field accepts any text of any length. The job dialog (DlgNewJob) only takes job names of at most 31 letters, digits, '_', '-' and '#'. Names typed here should follow the same limits, so that a name entered in the wizard is one the job dialog would also accept.

In DlgSampleConfigWizard, tfName is a plain JTextField, so nothing limits what goes in: spaces, other punctuation and names of any length all get through. The job dialog (DlgNewJob) holds job names to 31 characters of letters, digits, '_', '-' and '#'. This wizard, like the other wizard steps that name a job, never adopted that rule. I make tfName an RTextField2, the project's limited text field, which PanelSelectJobType already uses for tfGroupId. In jbInit I give it a maximum input length of 31, add '_', '-' and '#' as limit characters, and turn on include mode, so only those characters plus letters and digits are allowed. Blocking bad input at typing time is better than checking at confirm time and showing an error, and it is how the job dialog works.

The same fix goes to tfName in PanelSelectJobType and DlgRestoreJob. I need to import RTextField2. JTextField stays imported here, since tfIp and others still use it. A test should check that a 32nd character is refused, that a space or '.' cannot be typed, and that '_', '-' and '#' can. It should also check pasted text, which depends on how RTextField2 filters input and probably needs a look.